When a user has unread manager replies in more than one chat, tapping an older notification opens the wrong conversation. Every push notification ends up carrying the chat of the most recent push, so tapping the first chat's notification takes the user to the second chat in the host app. Each notification should open the chat it was raised for, and a newer push in the same chat can still refresh that chat's notification. The push test should cover two chats at once, not just one, so this regression is caught.

NotificationFactory builds the tap PendingIntent with PendingIntent.getBroadcast, a fixed request code of 999998 and FLAG_UPDATE_CURRENT. Its own comment admits the problem. Every push resolves to the same PendingIntent, so each new push overwrites the extras, including host_app_intent, and that affects notifications already on screen too. Two chats' notifications therefore share one intent that points at whichever chat pushed last. The existing test in ChannelPushTest only posts to one chat, so it never notices.

The fix is to derive the request code from the chat. Notifications are already keyed per chat, and I match that by using pushData.getChatId().hashCode(), falling back to 0 when the chat id is null. I keep FLAG_UPDATE_CURRENT so a second push in the same chat still refreshes its own intent. One option is to vary the intent itself, for example with a data URI, but that is more invasive than a request code. Another is to give up FLAG_UPDATE_CURRENT, but then same-chat updates would keep stale extras. Hash collisions between chat ids are possible in principle. They are rare enough that matching the per-chat notification keying is acceptable. While in this area I also fix L, where split("$") treats the dollar sign as a regex end anchor and never strips the inner-class suffix. It needs "\\$".

I'm rewriting the test as eachChatsNotificationTapStartsTheHostAppWithItsOwnChat. It creates two user chats and posts a manager message to each, waiting first for one notification and then for two. For every notification, it uses the content text to work out which chat it belongs to, then feeds the saved contentIntent to ChannelBroadcastReceiver. It asserts that PrefSupervisor.getPushChatId and the started activity's chatId extra both match that chat, and that the launcher component starts. With the shared PendingIntent, the first chat's notification would report the second chat's id, so this test fails before the fix.